Each test base wires up service binding by hand before opening the main screen. The shared test setup gives every bindService the last service registered, so each base re-registers AuthService (and sometimes other services) itself. I want the shared setup to have every service answer its own bind, so the subclasses no longer need this duplicated boilerplate.

In this base, the @Before method bindAuthServiceByIntent does two things. It resets the AppHelper statics: cleanAllErrInfo, enabled set to true, and lastClickTime set to 0. It also builds an AuthService with Robolectric and registers its onBind binder for that intent through setComponentNameAndServiceForBindServiceForIntent. Its comment says this is needed because AppTestBase hands every bind the last service it registered. CallTestBase, LoggedInTestBase, StartTestBase and LoggedInBase repeat the same workaround. LoggedInBase even uses the non-intent variant, which has exactly that last-one-wins problem. Once binding is handled centrally, probably in AppTestBase (I still need to confirm it covers AuthService and the other bound services by their own intents), this registration here is redundant. Keeping two setups risks them disagreeing.

I keep the statics reset, because those values outlive a test in the same JVM. I rename the method to freshAppState, since binding is no longer its job. I drop the imports that are now unused, ComponentName and AuthService, and I check whether Robolectric, Intent and shadowOf are still used elsewhere in the file. A test should open MainActivity from this base and confirm the main screen gets a working AuthService binder with no per-base setup.